Screens that load JSON from the server misbehave when the data is incomplete. One malformed match, team, news item or video can throw off a whole list. A response with no list at all can leave a screen stuck behind its progress dialog. On the home screen, the pager dots stay hidden after a refresh turns a single match into several. Incomplete entries should simply be skipped, empty or missing lists should load as empty screens with their dialogs closed, and the dots should follow the current match count.

On the home screen, `matches` starts out null and `mDotsText` is a static field, so it is shared across every HomeActivity instance. The loading task fills the matches and builds the pager, but when one entry lacks a field, such as a match without "stadium", parsing probably stops for the whole array. When the "matches" key is missing entirely, the exception may skip the code that closes the dialog. I'll start `matches` as an empty array and make the dots field per-instance. Parsed matches go into a `loaded` field on the task and are handed to the pager on the UI thread, with null meaning nothing was read. Each group entry in the standings loop gets its own try, so one bad entry is skipped instead of ending the loop. The HTTP client should actually receive its timeout parameters through JSONParser. The same skip-and-continue pattern probably needs to go into the match, team, news, feed and gallery loaders too.

The home tests need to pin down three things. With the third match missing "stadium", the pager holds 8 pages and page 2 is Oman. After a refresh from one match to many, the image_count dots go from INVISIBLE back to VISIBLE once the refresh animation stops. With "matches" removed, visiting the home, matches and teams tabs finishes without hanging on a dialog.